The settings screen no longer builds because it still refers to a context-provider class and a WeatherApi holder property by names that have been renamed elsewhere in the project. It should follow the new names so it compiles again, with no change in behaviour.

SettingActivity imports unnamed.AppContextProvider2 and uses that name in its own code. It also sends the recommendation preferences through WeatherApi.HOLDER.instance.getRecommendation, subscribing on the io scheduler, observing on the main thread and passing results to a LogSubscriber. After the renames in the other files, neither the class nor the holder property exists under the old names, so the file fails to compile. I import SdkInitializer2 under the alias AppContextProvider2. That way every use of AppContextProvider2 further down the file stays as it is, and I avoid touching each call site. The other option is to rename those uses directly, which makes the change larger for no gain. I still need to check that SdkInitializer2 offers the same members the file calls.

For the holder I switch to the renamed property, WeatherApi.HOLDER.api. The schedulers, the subscriber and the two preference flags stay exactly as they are. A successful build is the main check. A quick manual test should confirm that the settings screen still sends the recommendation request and that context lookups still resolve.